ItemImageBinding refers to its views by generic names (leftLayout, titleText, subtitleText, valueText, captionText). These probably do not match the fields its base binding declares for this layout, so the class does not line up with its base. The same naming problem affects sibling bindings. Each binding should use the view names its base class actually exposes, so that tag clearing and fonts reach the correct views.

Right now the ItemImageBinding constructor clears the tags on five views in binding slots 0 to 4. The comment notes that slots 5 to 7 have viewIdMap entries and 0 to 4 do not. Then executeBindings applies "RobotoRegular" to four text views whenever dirty bit 0x1 is set. All of these use generic field names. CardItemBinding probably declares these views under layout-id names instead: rlleft for the left layout, and filters, textBeds, textRating and textReviews for the text views. If so, the generic names point at nothing, or at fields that belong to a different view.

I could rename the base-class fields to the generic names instead. But the layout-id names are probably what adapters and other callers already use, so I am changing the references in the subclass. The mapping has to keep each view's role. The layout slot gets only its tag cleared and no font. The four text views keep their tag clearing and get the same "RobotoRegular" font under bit 0x1, in the same order. BusinessItemBinding, PostsBinding, PhotosBottomSheetBinding, TopBarFormBinding and ItemTextBinding need the same kind of rename. A test should inflate the item and check two things: the five views have null tags, and the Roboto Regular font is applied to filters, textBeds, textRating and textReviews after the first bind.